The home screen doesn't build against the real AndroidX and ads libraries. Its settings-fragment transaction and its ad-failure callback call unclear single-letter methods that those APIs don't have. The app needs to compile and open with the settings list showing.

Right now `initViews` puts `SettingsFragment` into `R.id.flPreference` with `beginTransaction().a(...).b()`. The anonymous listener near line 150 overrides `a(int)` and calls `super.a(i)`. Neither name exists on `FragmentTransaction` or on what is probably Google's `AdListener`, so the class can't compile. `SettingsFragment` and `InstructionsFragment` are moving to the `fragment` package with their real `PreferenceFragmentCompat` and `Fragment` method names, so this activity has to match them. I'm using the real names: `add(...)` plus `commit()` for the transaction, and `onAdFailedToLoad(int)` with its super call for the listener. A plain `commit()` still runs asynchronously, which keeps the "just_enable" comment accurate: `NavigationUseActivity` still opens right after the transaction is queued.

The listener keeps the `int` signature. I still need to check that the ads SDK version in use declares `onAdFailedToLoad(int)`, so that `@Override` resolves. The import of `SettingsFragment` probably also needs to point at the new package. A Robolectric launch of the manifest's launcher activity should pin down the result: the preference rows appear inside `flPreference`, and the service toggle reports its state.